The shipped-sales-data test class should only check what the shipped sales data contains. Today it also has a test of the player-segmentation sale flow. That test sets the static user segment, disposes the progressive sale and starts sales, and never restores any of it. This can make other tests depend on run order. The class should go back to data-only checks and leave no global state behind.

Most of `ShippedSalesDataTest` loads the shipped data and asserts on it, such as which assets are offered and their `AXE` alternate costs. `aSegmentedUsersSaleRunsForADayFromItsStart` does something different. It assigns `User.userSegmentAction = List.of(1)` and asserts that `PlayerSegmentationSaleSystem.getUserState()` is `PLAY_SEG_ON`. It then disposes `SaleSystem.FeatureClass.progressive_sale` and calls `checkAndActivatePlayerSegmentationFeatureForFirstTime` for every valid `FeaturesAndSale`. Finally it asserts that the progressive sale is on and lasts 24 * 60 * 60 seconds. None of that state is reset afterwards. So later tests probably see a segmented user and an active progressive sale, and their results depend on test order. The test also checks how the segmentation system behaves at runtime, not what the shipped data contains.

One option is to keep the test and add teardown that restores `userSegmentAction` and the sale state. I would rather delete it from this class. I don't know every piece of static state the activation touches, so a partial reset could still leak. If the one-day duration needs coverage, it probably belongs in a segmentation-focused test with proper isolation, and I still need to check whether one exists. Deleting the test also leaves the `PlayerSegmentationSaleSystem` import unused, so that goes too. `SaleSystem` is still imported and stays. The remaining tests should need no changes.